The two `retrieveQueryResultMap` overloads on `SimpleQueryConnector` declare the broad `IntelligentQueryException`, and their javadoc says the same. Callers cannot tell from the signature that the failure is a data retrieval problem, and they have to catch a very general type. These methods should report failures as `DataRetrievalException`, so callers can handle them precisely.

Today both overloads of `retrieveQueryResultMap` declare `throws IntelligentQueryException`. The one-argument form just calls the two-argument form with `getRetrievalPolicy()`. The two-argument form falls back to the connector's policy when it is given null and fills a `LinkedHashMap` keyed by query ID. The only thing that goes wrong here is running the queries, so a data-retrieval exception fits better than the umbrella type. I am narrowing the throws clause and the `@throws` javadoc on both overloads together, since one delegates to the other.

What I still need to check: `DataRetrievalException` must exist and be imported. Whatever the body throws, including calls further into the query machinery, must now be a `DataRetrievalException`, or be wrapped into one. It is probably a subclass of `IntelligentQueryException`, which keeps existing callers compiling. I still need to confirm that, and if it is not, every caller and override needs a look. A test should make a query fail and assert that a `DataRetrievalException` comes out of both overloads, and that a null policy still falls back to the connector's own policy.